The button and callback handlers end every path by returning `wa.z_2.a`. It is unclear what that value is, so every handler reads as if it returned something meaningful. In fact these callbacks only signal completion. The handlers should return the standard Kotlin `Unit` value instead, on every exit path, including the early returns after a validation toast. Kotlin code that consumes these callbacks can then treat the result as ordinary `Unit`, and readers no longer have to chase an unclear value. Click behavior, logging and state updates must stay exactly as they are.

`ButtonActionHandler` implements `Ka.a_2` and switches on a branch index. Branches 0 through 6 and a default each launch a coroutine through `ic.D_2.z`. Some of them also log an event or flip `stateHolder`. Every exit then returns `wa.z_2.a`. Branch 5 validates the party form first and has three early exits: an empty name, an email that is non-blank after `cc.l_2.P` but fails `Patterns.EMAIL_ADDRESS`, and a non-empty opening balance that `BigDecimalUtils.isZero` rejects. Each shows a toast and returns the same `wa.z_2.a`.

The problem is not behavioral. Nothing checks the value, and the callbacks exist only for their side effects. The trouble is that the returned object has an unclear name that says nothing about intent, and it appears in dozens of small `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations across the project. Those classes include `DefaultAction`, `StateSetter`, `ToggleAction`, the composable content lambdas and others. Kotlin callers of these interfaces probably expect a `Unit` result. Returning `kotlin.Unit.INSTANCE` states that directly and ties the Java side to the real Kotlin singleton rather than an indirection.

One shortcut the signatures suggest is returning `null`, since the methods are declared as returning `Object`. I won't do that. A Kotlin caller that treats the result as non-null `Unit` could fail on it, and it would trade one unclear value for another. Keeping `wa.z_2.a` and only adding a comment would leave the indirection in dozens of places. The straightforward fix is to return `kotlin.Unit.INSTANCE` everywhere. It needs no import changes beyond the fully qualified name and cannot alter control flow.

The edge cases are all about coverage of exit paths. In this file that means the three validation returns in branch 5 as well as the normal return after `CreateCustomerAction` is launched. It also means the default branch, which covers branch 7 and any unlisted index. Everything else in the handler stays as it is. Branch 4 still clears `stateHolder` after `ShareSheetLauncher` is handed off, and branch 6 keeps the same order with `SaveItemTask`. Branch 3 still sets `stateHolder` to true before `CustomerShareLoader` receives it. Branch 0 still sets it to false before launching. The analytics event names are unchanged.

The same substitution has to happen in every other class that returns `wa.z_2.a`. A partial sweep would leave two spellings of "done" in the codebase. After the sweep I still need to search the project for any remaining reference to `wa.z_2`. I also need to check whether anything compares a callback result by identity against it. If nothing references it afterward, `wa.z_2` may be removable, but that needs a look before deleting it.

A test should invoke the handler for each branch index, including one beyond 7 to hit the default. It should assert that the result is `kotlin.Unit.INSTANCE`. For branch 5 it should drive each failing input through the handler: an empty name, a malformed email and a zero opening balance. Each should return `Unit` without launching `CreateCustomerAction`. A blank email and an empty opening balance should still pass validation. The test should also pin the side-effect order, so that `stateHolder` ends up false after branches 0, 4 and 6 and true after branch 3. That confirms the return-value change did not disturb behavior.